The connection wizard pages no longer compile. The static accessor on the connection wizard dialog clashes with the wizard accessor inherited from the JFace dialog, the parameter page is fetched through an accessor name that does not match the wizard, and a debug print is broken. The wizard must build again and behave exactly as before.

ConnectionWizardDialog extends WizardDialog and declares a static getWizard(). WizardDialog already has an instance method of that name, and a static method cannot hide an instance method, so the dialog class fails to compile. Every caller fails with it, including ConnectionDetailsPage2, PssParamPage and ConclusionWizardPage. JobWizardDialog has the same clash. I am renaming the static accessor to getConnectionWizard() rather than dropping it. The pages have no dialog instance at hand, and the inherited accessor is protected, so they could not call it anyway.

In this page, the next-page logic casts the wizard's parameter page to PssParamPage and calls setProtocolDefaults(). That call needs to go through getParametersPage(), which is probably what ConnectionWizard really exposes. I still need to check the wizard class to confirm the name. There is also a print split as "System" on one line and ".println" on the next. It has to become System.out.println.

The bare getConnectionWizard() call at the top of the validation has no effect, and I am keeping it as it is. A build, then a pass through the Modbus and non-Modbus branches of getNextPage, should confirm that the protocol defaults are still applied.